The request interceptor hard-codes the production and test server hosts, duplicating the addresses already in UriProvider. When either address changes in one place, the interceptor's host matching silently falls out of step. The hosts should have one source of truth.

Today initDevUri() assigns a literal test-server URL to JAVA_WEB_URL. BaseInterceptor's companion object keeps its own RELEASE and BETA host strings that repeat those same hosts by hand. Nothing ties the two together, so editing an address in UriProvider leaves the interceptor comparing against a stale host. I'll lift the test URL into a public constant on UriProvider and have initDevUri() assign it. The interceptor then derives both hosts by parsing the URLs with toHttpUrl().host instead of duplicating bare hostnames. Parsing keeps the full URL as the only stored form, so scheme and host cannot disagree.

RELEASE is read from the mutable JAVA_WEB_URL when BaseInterceptor's class loads. It is only the production host if that happens before initDevUri() runs, so the startup order still needs a look. toHttpUrl() also throws on a malformed URL, which would now fail at class load. A test should check that RELEASE and BETA match the expected hosts, and that initDevUri() sets JAVA_WEB_URL to the new constant.